The JSON adapters read through a reader type whose name and methods are opaque. One type is dnf, with e(), s(), m0(), w0(), C0() and j(). Other adapters use yfe or rqf, each with its own letters for the same calls. This makes the parsing loops hard to read and review. The reader type and its calls should have one readable, consistent naming across the adapters, including PromotionValidityModelJsonAdapter, and parsing behaviour should stay the same.

Today PromotionValidityModelJsonAdapter.read takes a dnf. It calls e() to open the object and loops on s(). Each name goes through m0(options). Unknown names (-1) are dropped with w0() then C0(), and j() closes the object. A reader has to guess what each call does, and sibling adapters use different letters for the same steps (yfe with f/A/G0/Q0/S0/t, rqf with e/w/m0/x0/D0/q). The fix is to move every adapter onto one JsonReader2 type whose methods are beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll swap the import, the read parameter type and the six reader calls, and leave the rest of the body alone. I won't add a per-file alias or wrapper, because that would leave several names for the same concept.

Nothing else in the body changes. The startWasNull/endWasNull bookkeeping, the collected errors set and the AdapterErrors.missingProperty calls stay exactly as they are. Other adapters still use names like kr6, wve and aof, and writer calls like w.g(). Those are outside this rename and should stay untouched. Whether offsetDateTimeAdapter.read and AdapterErrors accept the new type still needs a look. A test should decode a full object, an object with unknown keys that get skipped, an explicit null start, and a missing start. It should check that the errors come out the same as before.